Several screens (the system message screen, the chat screen, the discussion group list and the KIM fragment) each repeat the same Android 13 version check to register an app-internal broadcast receiver as not exported. I want that behaviour in one shared place, so every screen registers receivers consistently and new ones don't copy the branch again.

Today SysMsgActivity, ChatActivity, DiscussionGroupListActivity and KimFragment each build an IntentFilter for internal IMPubConstant actions. Each then branches on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. The logic is identical everywhere, and only the context differs: the activity itself, or getActivity() in the fragment. I'll add a static helper to Util that takes a Context, a receiver and a filter and does this branch once. I'm putting it in Util rather than BaseActivity because the fragment calls it too and isn't an activity.

Util therefore needs the BroadcastReceiver and IntentFilter imports. Each caller drops its branch, the three activities drop the android.os.Build import that only that branch used, and each adds an import of com.selvono.utils.Util where it is missing. KimFragment passes getActivity() as before, so its null risk is unchanged. Unregistering stays with the callers. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain call is used.